The playback service the soundboard is built on has been reworked: next/previous instead of skip/rewind, a new name for the playing state, a "now playing" text, and a new local binder. The soundboard service must follow it and behave as before. A prepared clip should start and show its title with the "playing" label. Pressing play on a playing clip should restart it from zero. Screens should still be able to bind to it.

Today the soundboard subclass overrides getSkipAction and getRewindAction, returning its own ACTION_SKIP and ACTION_REWIND. It binds with an AudioServiceBinder. In onPrepared it sets PlayerState.Playing and builds the notification text from getTrackTitle(). Its play path checks for PlayerState.Playing before seeking to 0, and seeks only when the player supports SEEK_TO. The reworked AudioService names these things differently: next/previous action getters, a PlaybackState enum, getNowPlayingText, and a LocalBinder that screens bind through. So the subclass has to be moved onto those names. Otherwise its overrides no longer line up with the base class.

I keep the soundboard's own action strings and only change the getters that return them. Intents from the soundboard's screens and notification probably still carry those strings, and renaming them would mean touching every sender. Switching to getNowPlayingText should still show the clip's title for an asset clip, but I need to check how the base class fills that text for non-stream items. AudioPlayer now marks itself prepared inside its listener wrapper, so onPrepared can keep calling startPlayer as it does.

A test should send the intents and check three things. After prepare, the broadcast state is playing and the notification reads the title plus the playing label. A second play on a playing clip rewinds it to zero. The skip and rewind actions reach next and previous.